In the settings screen, saving a price-related setting can crash the app when the server reply cannot be parsed into a result. Instead of crashing, the user should see a clear failure message and the screen should stay usable.

In two network callbacks in SetFragment, the response is parsed with ResponseParser.fromJson2 into a ResultData, and the code then calls resultData.isSuccess() directly. When the body is malformed or empty, the parser probably returns null, though its null behaviour still needs a look. In that case the isSuccess() call throws a NullPointerException. Both places follow the same pattern: the price setting and the one whose comment mentions isShowflprice.

I add a null check right after parsing in both callbacks. On null it toasts "数据异常，设置失败" and returns early, so no broadcast is sent and no local state is changed. Changing the parser to throw or to return a default object would affect every caller, so I keep the fix local. A test should feed each callback a response the parser cannot map and check two things: that nothing crashes and that the "czy.ACTION_GOODS_INFO" broadcast is not sent. The existing success and failure paths should behave as before.